Updates built through the common bean go wrong when their WHERE condition uses named placeholders such as ?id?. Building the UPDATE SQL rewrites the bean's stored condition, so any later build or condition lookup no longer sees the names. When the condition mixes fixed comparisons with placeholders, values get bound to the wrong columns. A value count that differs from the placeholder count leaves empty slots or throws, and a condition with no fields fails outright. Repeated builds should give the same SQL, with every placeholder bound to its own column and value.

When getSQL builds an UPDATE, it parses the condition with RegEx.findWhereFieldName and then turns each ?name? into a plain ? by assigning straight back to the condition field. So the first call quietly destroys the names. A second getSQL, or the code that builds conditionColumnMap from findWhereFieldName(condition), then finds no named placeholders. I will do the substitution on a local copy of the condition, append that copy to the SQL, and leave the field alone. Items can also come back null, so the items[1] check needs a null guard. The conditionColumnMap setup needs an early return for the same reason.

getCondition has two faults. It sizes its result by temp.size(), the number of stored values, not by the number of placeholders. Fewer values than placeholders overflows the array, and more leaves null rows. It also pairs items[0].item(i) with items[1].item(i) by index. As I read it, items[0] holds every field in the WHERE clause and items[1] only the parameterized ones, so a literal comparison before a placeholder shifts every column name. Sorting the two lists would not fix this, since I need the position among all fields. So I will size the result by items[1].length(). I will walk items[0] and take only the entries whose stringValue is "1", which I take to be the parameterized marker; that is worth confirming in RegEx. Each one is paired with the next items[1] entry through a separate counter. A null items then yields an empty array, not a crash.

Tests should check three things. Calling getSQL twice on the same bean gives identical SQL and keeps the stored condition intact. A condition such as "status = 1 and id = ?id?" yields one row pairing id with its value. A condition without fields returns without error.